In the withdrawal screens (GetMoney and GetMoney_Detail), the second string parameter of the CustomHttpListener callbacks doWork and onFinally is named msg. It actually carries a status code, which the code compares against "0" or "1". Meanwhile the real server message is read separately through obj.getString("msg"). Having two things called msg is easy to misread and invites bugs. The parameter should be named for what it holds, with no change in behaviour.

Right now the anonymous CustomHttpListener subclasses in GetMoney override doWork(model, msg) and onFinally(obj, msg). In onFinally, when msg.equals("0"), they show an error toast whose text comes from obj.getString("msg"). So within a few lines, "msg" means both a status code and a JSON field holding human-readable text. GetMoney_Detail goes further: doWork branches on msg.equals("1") to decide whether to append data and advance the page index. Anyone skimming this could reasonably think the toast displays the parameter, or that the comparison is against message text.

I'm renaming the parameter to code in both overrides of both requests in GetMoney, and in GetMoney_Detail as well, so the two screens read the same. This is purely local. Java overrides match on parameter types, not names, so CustomHttpListener's signature doesn't need to change. The super.onFinally call just passes the renamed variable through. The "0" and "1" comparisons, the JSON "msg" lookup and the JSONException handling all stay as they are. I'm not touching the base listener's own parameter names here; those probably deserve the same rename, but that needs its own look. No behaviour changes, so there's nothing new for a test to assert. The existing success and error-toast paths for the bank-info and withdrawal requests should behave exactly as before.